The cancel add-on request mapper builds its entity through an opaque constructor call that takes six nulls plus a bitmask of 63 and a trailing null. It should create the entity through a plain constructor with only the six field arguments, so the mapper is readable and does not depend on that mask.

Right now `CancelAddOnRequestDataModelToEntityMapper` null-checks only the incoming model. It then creates a `CancelAddOnRequestEntity` by passing six nulls, the value 63 and one more null. After that it fills the entity through setters such as `setCountry`, `setBusinessUnit` and `setChannel`. 63 has the low six bits set, so the call probably means "use the default for every parameter". That ties the mapper to the exact parameter count and order. If a field is ever added, the mask quietly means something else. I could also rewrite the mapper to pass the model's values straight into the constructor and drop the setters. I'm keeping the setter flow so the change stays narrow and the field-by-field mapping is unchanged.

This only compiles if `CancelAddOnRequestEntity` has a constructor that takes exactly six nullable arguments. That probably has to be added or exposed on the entity. Any other callers that still use the mask form need a look too. A test should check two things. First, each field the model carries, such as country, business unit and channel, ends up on the entity. Second, null fields on the model stay null on the entity and don't trip any check, since only the model itself is null-checked.